The room UI tests press buttons by firing their click listeners directly. That skips what a real finger goes through, so a test can pass on a menu item or dialog button that a user could not actually press. I want these tests, in the more-menu lock/unlock tests and the other room screens, to tap views the way a user would, through one shared way of tapping. The unlock flow should also wait for pending main-thread work after choosing a list option before it confirms. Coverage should then reflect what users can really do.

Right now the more-menu tests find the lock or unlock item by its title and call performClick on it. The lock test types "2468" into the password dialog and calls performClick on its positive button, then waits until room.roomPwd matches. The shared helper that opens the menu for a given title does the same. performClick just runs the listener. It does not care whether the view is shown, enabled or reachable, so it proves less than it seems to. The gift, PK and main-room tests use the same pattern.

Rather than write a small tap helper inside each test class, I'll route every one of these presses through GameRoom.tap. That keeps all room tests pressing views the same way. If the meaning of a tap has to change later, it changes in one place. I'll add its import here. The gift dialog, PK hall and main room tests get the same swap, each with its own import.

The unlock test needs more care. It calls clickOnItem(1) on the latest AlertDialog's shadow, and that choice probably posts work to the main looper. If that work hasn't run, a more realistic tap on the positive button could act on stale dialog state. So I'll idle the main looper right after clickOnItem and only then fetch the dialog and tap its button. That needs the android.os.Looper import, and it uses the shadowOf the file already calls. The assertions don't change: locking must leave roomPwd equal to "2468", and unlocking must leave it null or empty. Those outcomes, reached through real taps, are what the tests should pin down.